On the edit-name screen, the user and update-state collectors are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can touch a dead view or pile up duplicates. They should follow the view's lifetime.

In EditNameFragment, two coroutines are launched in lifecycleScope and gated with flowWithLifecycle(lifecycle). One collects viewModel.userFlow and calls fillFields, and the other collects viewModel.userState and reacts to UnknownError and success, ignoring any other event. Both scope and gate belong to the Fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. The collectors survive that, and they can write into a view that no longer exists. When the view is recreated this setup code probably runs again, so a second pair of collectors would start and every event, including showError, would be handled twice.

My fix is to launch both in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Changing only the scope would still gate on the fragment's state, and changing only the gate would leave the coroutines alive after the view is gone, so both have to change. A test should go back-stack and return, then check that fillFields runs once per user emission and that an error event shows a single error.